Rows in the search history list show only a clock icon and no text, so users cannot tell which past searches they are looking at. Each history row should show the title of its saved search next to the clock icon, so people can find and reuse earlier queries.

In the view holder's bind for SearchHistoryVO, the code looks up titleText and then sets its text to null before placing the ic_clock drawable at the start. The KDoc even says the title is cleared on each bind. So the view never gets the entry's data, and every row shows only the icon. The value object already carries a title, so nothing needs adding; bind just has to use it. I'll assign vo.title to the text view in place of null and update the KDoc to match. Setting the text on every bind also takes care of recycled views, so a reused row won't keep an old title.

The compound-drawable call and the density-based padding stay as they are. If title can be empty, the row looks as it does now, which is fine. A test should bind a SearchHistoryVO with a known title and check that titleText shows exactly that string, and that rebinding a recycled holder with a different entry replaces it.